In the daily screen, swiping to the next or previous day adds or subtracts a fixed 24 hours. Across a daylight-saving change this can land on the wrong date, skipping or repeating a day. The hour list is also wrong: midnight shows as "00 AM" and noon as "12 AM". Swipes should move exactly one calendar date, and hours should read 12 AM and 12 PM.

The swipe handler parses daliyscreen.this.Date with dateFormat, then shifts it with setTime by Temp, which is plus or minus 86400000 ms. The parsed value is local midnight. On a 25-hour day, adding 24 hours stops at 23:00 of the same day. Going back over a 23-hour day lands on 23:00 of the day before the previous one. I want to rebuild the Date from year, month and getDate() plus Temp / 86400000. That keeps the existing sign logic and lets the constructor normalise month and year rollover. The Previous/Next buttons in the event list screen need the same fix. In the adapter, the test is time<13, so position 12 stays AM and shows 12 AM, and position 0 shows 0. I'll switch to time<12 and map 0 to 12 after the PM subtraction, so 0 and 12 both show as 12.

Tests should swipe across a DST boundary and across a month and year end, then check the date string. They should also check that rows 0, 12 and 13 read 12 AM, 12 PM and 01 PM.